When a waypoint file can't be read or has bad content, the import stops silently and looks like a normal finish. The user never learns that the import failed. A failed import should be reported and shown to the user with a short message. Waypoints already imported should stay.

Right now `importFile` catches every exception in its main parse loop, closes the database and returns false. False is also the normal result when the record limit isn't reached. `RouteImportTask` sends message 5 only on true and logs only on `XmlPullParserException`, so a broken file can't be told apart from a successful partial import. The method already declares `XmlPullParserException`, so the natural fix is to rethrow inside the catch. I wrap the cause as `new XmlPullParserException(e.toString(), xpp, e)` so the parser position and the original exception travel with it. I keep `database.close()` and the finally block that closes the stream, so rows already written stay.

Callers need work too. `RouteImportTask` sends message 6 from its catch, and `RouteManagerHandler` gets a case 6 that shows a "导入数据异常" toast. Any other callers of `importFile` probably need a look. A test should feed a truncated or malformed file and check three things: the exception reaches the caller, earlier waypoints remain in the table, and message 6 is sent.